The share download service has no way to show the user progress or result toasts from a background thread: a loading toast with a spinner view, or a plain text toast. It also cannot stop itself after a delay. Users get no feedback during share downloads and the service may linger. Both behaviours are wanted so that sharing feels responsive and the service cleans up after itself.

The service already schedules delayed work; a posted task with a 10000L delay sits just above the nested classes I am adding. What is missing are Runnable bodies to post. One calls stopSelf() on the service. The other shows a toast. When a loading flag is set, it calls Toaster.showTextWithViews with a loading view from Utils.createLoadingView and a 10000 ms duration. Otherwise it uses Toaster.showAltText. Both pass the service as context and as the last argument. That argument is probably a listener or owner, and I still need to confirm its role against the Toaster signatures. I need to import Utils from baseproject.util.

I am making these static nested classes that hold the service reference explicitly, rather than anonymous inner Runnables. This keeps the captured state (service, loading flag, text) visible and avoids hidden outer references. The class names are unusual, and their meaning is unclear beyond matching how the rest of the code refers to them. The call sites that post these Runnables live elsewhere in the service and need checking. A test should verify the loading-versus-plain toast branch and that the stop Runnable ends the service.